ThumbnailLoader wraps each thumbnail result in a one-element ThumbnailUpdate array before passing it to publishProgress. That adds clutter and reads awkwardly. I want the call to pass the update directly, as the rest of the code is being tidied the same way, with no change in behaviour.

Inside the doInBackground loop, ThumbnailLoader scales each bitmap with Utils.loadScaledBitmap. When the result is not null, it publishes it by building a new ThumbnailUpdate array holding one element. publishProgress is a varargs method on AsyncTask whose type parameter is ThumbnailUpdate. Passing a single ThumbnailUpdate therefore makes the compiler build the same one-element array, and onProgressUpdate receives exactly what it gets today. The explicit array is noise, much like the Integer.valueOf boxing in FileBrowserFragment, the Boolean.valueOf in GridXmlWriter and the redundant casts that are being cleaned up next to it.

The null check stays as it is, so a load that fails still publishes nothing and that row keeps no icon. Because the value handed to onProgressUpdate is identical, no other code needs to change. A test would check that each successfully loaded thumbnail reaches the progress callback once, carrying its index i.